The tools tab has a "record and transcribe" entry, but tapping it does nothing. The navigation helper for that screen is an empty stub, so users can't reach live transcription at all. Tapping the entry should open the record-and-transcribe screen, where audio is recorded and streamed to the recognizer and the sentences show up as a transcript. A missing activity context should still be handled quietly.

Right now gotoRecordAndTranslatingActivity takes an Activity? and does nothing. Its whole body is commented out with stay-out: P5 markers, and so is the import of RecordAndTranslatingActivity. Any caller, such as the tools tab entry, gets a silent no-op. The commented code already spells out the intended behaviour: log through Logger.n with the "GotoActivityUtil" tag, return early if mActivity is null, and otherwise start RecordAndTranslatingActivity with a plain explicit Intent. The activity itself is being brought back alongside this work, so the right fix is to restore that body and the import exactly. I don't want to invent a different launch path.

I'll keep the null guard, because callers pass a nullable activity. There are no extras to carry over. Launch-source tracking for shortcuts probably lives in the activity, not in this helper. RecordAndTranslatingActivity still has to compile, be registered in the manifest, and have its own dependencies in place; I should confirm those before relying on this. A Robolectric test should start from the tools entry and assert that the next started activity is RecordAndTranslatingActivity. It should then drive recording with the fake audio source and check that transcript sentences appear and that saving writes and lists the file. A null activity should simply return without throwing.